The presenters call RxJava and subscription methods by single-letter names (b, a, C, m, j, Q) instead of their real API names. This makes the loading chains unreadable and probably prevents them from building against the actual library. The chains should use the proper RxJava method names, with behaviour unchanged.

In InvoicePresenter.release, the wallet load is written as subscriptions.b(...a(...).C(...).m(...).j(...).Q(...)). The same pattern runs through the other presenters. Matching each one against its arguments gives the mapping. b takes a Subscription, so it is add. a takes RxSchedulers.applySchedulers(), so it is compose. C takes WalletVO::createFrom, so it is map. m and j wrap showLoading and hideLoading, so they are doOnSubscribe and doAfterTerminate. Q takes a success and an error callback, so it is subscribe. I keep the order of the chain exactly as it is, so the loading indicator, scheduling and error routing to showError do not change.

I am only renaming, not restructuring. A bulk replace of the letter names across files is risky, because the same letter can mean different things elsewhere. In other presenters, for example, t stands for flatMapIterable and a0 for toList. So I map each call by its context. The other presenters, and imports such as m.Observable, need the same treatment. A compile against rx plus a check that showLoading and hideLoading still bracket the call is the useful test.